The card presenter still uses its own odd set of reactive imports: AsyncValue for the stream type, Dispatchers.background and MainDispatcher.get() for scheduling, and observers.ActionSubscriber. Other presenters in the app are being moved onto one shared set of reactive types and schedulers under the reactive package. The card management presenter should follow suit. It should keep the same behavior: load card data in the background, deliver results on the main thread, and route item selections from the view. The point is that every presenter speaks the same API, which makes them easier to read and maintain.

Right now CardPresenter builds two card-list loads. Each one wraps a UiSubscribe request in a DeferredSingle, subscribes on Dispatchers.background and observes on MainDispatcher.get(). The result is held as an AsyncValue and consumed through an ActionSubscriber from the observers package. In attachView, when a view is attached, it reads itemStore off the manage_card View as an AsyncValue and subscribes a CardSubscriber in mode 2, with ErrorHandlers.defaultHandler for errors. The sibling presenters (promotion, payment history, card payment, topup) are all moving to reactive.Observable, reactive.schedulers.IoScheduler and reactive.observers.ActionSubscriber, and all but card payment to reactive.android.AndroidSchedulers. This file is one of the outliers.

I'll swap the four imports and retype the three local declarations as Observable. The scheduler calls become IoScheduler.background and AndroidSchedulers.get(). I'm keeping the existing accessor names instead of taking mainThread() or IO from other presenters, so this stays a like-for-like rename. Whether IoScheduler exposes background and AndroidSchedulers exposes get() still needs a check. Other presenters already use these member names (promotion uses IoScheduler.background, payment history uses AndroidSchedulers.get()), and a mismatch would show up at compile time. The subscriber wiring stays untouched: CardSubscriber modes 0, 1 and 2, FailureHandler codes 3 and 4, ErrorHandlers.defaultHandler, and UiSubscribe and CardListData.

The one dependency beyond this file is the itemStore field on the manage_card View. It has to be declared as Observable too, or the assignment won't type-check. That view class probably needs the same update. Any other caller still importing AsyncValue, MainDispatcher or Dispatchers needs a look before those types go away. For tests, I'd pin down three things. Both load paths should subscribe off the main thread and deliver on it. attachView should subscribe to itemStore only when isViewAttached() is true. A selection emitted from itemStore should reach CardSubscriber mode 2.